The ads SDK's static entry point is being renamed from AdSdk to ApiClient in the app.ads package. HttpRequest still refers to the old name, so it no longer builds. It should use the new entry point and keep sending requests exactly as before.

HttpRequest imports app.ads.AdSdk. Its private enqueueGet and enqueuePost send every call through AdSdk.getSplashListener(), passing baseUrl, path, params and the callback. The facade is renamed project-wide, in NetworkServiceImpl, UserCenterFragment2, AppInitializer2, AdCacheUtil and others, so I have to repoint this file too. The fix is small: swap the import and the static receiver at both call sites. The listener methods, their arguments and the ensureReady call after the request all stay as they are.

I considered keeping AdSdk as a thin alias, but the other call sites are moving directly to app.ads.ApiClient, so a clean rename is more consistent. I need to be careful because a second ApiClient lives in the api package. UserSdkImpl imports that one and spells out app.ads.ApiClient in full. Here the import must be app.ads.ApiClient, and I should confirm this file imports no other ApiClient that would clash. A build check, plus a test that each enqueue method still reaches the same listener method with unchanged arguments, covers it.